Play keeps a GameScreen reference only so that tests can reach the music output through it, even though Play already holds the same MultiOutPut directly. The redundant field should go, and the fight tests should keep checking which music plays before and after a fight.

Play stores both mu and gs, and gs.mu is probably the same MultiOutPut that Play receives as _mu. The redundant reference couples Play to GameScreen for no real use in the parts I'm touching. I'm dropping the gs field and its assignment. I also notice the constructor runs two back-to-back loops over NOFHEROES, one for items and one for iLife, so I'm merging them into a single loop. iLifeMax(h) runs after the hero's sword and armor are set, so the order within each hero stays the same. Whether _gs is still needed as a constructor parameter, and who else reads play.gs, still needs a look.

FightTest reads play.gs.mu.iMusicPlayed. That no longer compiles, so it has to read play.mu.iMusicPlayed. The test should still check that music 3 plays once the monster of type 33 appears, and that music 1 plays after the fight, with all three heroes at 20 life.